When a screen is paused and resumed without being stopped, for example while a permission prompt sits over it, push messages that carry a message id no longer show their in-app banner on that screen. The notification still arrives, but the foreground screen stays silent until the user leaves it and comes back. The in-app banner should appear on whichever screen is currently resumed, however it got there, because the permission-prompt case is common and those messages are otherwise easy to miss.

Carnival.startEngine gives SessionTracker a LifecycleCallback. SessionTracker forwards onActivityStarted to it, and the callback calls registerActivityReceivers, which re-points the shared ActivityMessageReceiver and InAppInteractionReceiver at the activity. The receivers are removed when the activity pauses. Those two events do not pair up. A pause followed by a resume, with no stop in between, takes the receivers away and never puts them back, because onStart does not run again. After a permission prompt closes, the resumed screen therefore has no receiver for the broadcast GcmIntentService sends for each message with an id, and no banner is shown.

The fix is to register on the event that mirrors the removal. SessionTracker should forward onActivityResumed instead of onActivityStarted, the callback interface method should be renamed to match, and Carnival should register from it. I could also keep the start hook and add a resume hook, but on a normal launch that registers twice, and registration from start was never needed: every start is followed by a resume before the screen is interactive. The comments in Carnival, SessionTracker and the ActivityMessageReceiver doc that say "started" need to say "resumed".

The test should reproduce the exact sequence. It starts the landing activity through LandingStart.controller, waits for PushEndpoint.deviceId(), seeds a message on sPushServer, and drives the controller through pause().resume() with no stop. It then delivers a payload whose _st carries that message id and waits until the decor view contains a view with the message title "Ida". With registration on start, that wait never ends. With registration on resume, the banner appears.